In the guiding walk step list, the walk info block (map download button, title, size and its accessibility description) is only filled in the first time a row's stub is inflated. When a recycled row is bound to a different walk step, it keeps showing the previous step's download button, click target and description, or shows none even though the new step has a map. Every bind should reflect the current step. The download button should be hidden when there is no map URL. Missing parts such as a null file extension should not leak into the spoken description.

Right now `bindItem` sets a layout resource on the `walkInfoLayout` ViewStub and registers an `setOnInflateListener` lambda that binds `RoadmapV2TimelineItemWalkInfoBinding`. It sets `downloadPlan` visibility, its content description, the button accessibility and the click handler, then builds the block's description. The listener only runs inside `inflate()`. On a recycled row the stub has already replaced itself and has no parent, so the code just sets the stub visible and never binds anything. Whatever the first step wrote stays on screen, including a click listener that downloads the old file. The existing comment even says the listener never fires again.

My fix is to keep the inflated view on the holder in a `walkInfoView` field, written from inside the listener. I'll turn the lambda into a named `ViewStub.OnInflateListener` value, still register it with `setOnInflateListener` before `inflate()`, and in the branch where the stub is detached or `inflate()` returns null, call `onInflate.onInflate(this, it)` with the stored view. That keeps a single binding path for first and later binds. The other option, splitting out a separate bind function, would also work. Reusing the listener is smaller, though, and matches what I'm doing in the timeline walk step holder, which has the same bug. The listener captures the current `step` on each bind, so calling it directly binds fresh data.

Because binding now runs repeatedly on the same view, it has to reset state and not just add to it. The download button is only ever set visible inside the `mapFile?.url?.let`. A step without a URL would inherit a visible button from the previous step, so I set `downloadPlan.isVisible = false` first, which matches the inflated layout's default. The click listener and content description only get overwritten when a URL exists. A hidden button makes the stale ones harmless, though that still needs a look. I'm also switching the description list to `listOfNotNull`, so a null `getFileExtension()` doesn't end up spoken as "null".

A test should bind a holder with a step that has a map URL, rebind the same holder with a step without one, and assert that `downloadPlan` is gone and the description changes. It should then rebind with another URL and check that the click passes the new file name and URL. A case where the extension is null should confirm the description holds no "null" text.